The home-data loading in this activity still builds its API service and requests banners through the old, unclear names. Other screens now create the service and fetch promotion banners in one consistent way. This screen should match them so it keeps building and showing its banners and menu as before.

Right now loadHomeData gets the HomeApi service from getRetrofitTwo through a method called `a`. That name is unclear. The rest of the codebase is moving to the ordinary `create(HomeApi.class)`. The banner request calls getAndroidBannerList(5), and the interface is settling on a single banner method, getPromoteBannerList. The market tab fragment already uses that method with 5 and the AnQiHouse screen uses it with 6. Once the old names are gone, this activity no longer compiles.

I could keep an alias for the old banner method in HomeApi. That would leave two names for one endpoint, so I'd rather update the caller. I keep the argument 5, the getRetrofitTwo instance, the observeOn/subscribeOn scheduling and the subscribers exactly as they are. getShopSuperMenuList("") keeps its name, and only its service creation changes. The third request in this method, and any other `a(...)` calls in the file, still need a look. A check should confirm that the banner and menu requests still fill their own parts of the screen, whatever order they finish in.